The GoodsTest check that re-listing 联通话费100元 does not duplicate it on the sale list counts its occurrences among the tab's texts. That only catches duplicates of that one product. The test should confirm the product is listed and that the sale list shows each on-sale product exactly once.

Right now, after clicking btn_price and btn_sales, the test asserts that "联通话费100元" appears exactly once in texts(tab(manager, "saleListFragment")), using Collections.frequency. That catches a duplicate of that product only. Another on-sale item could appear twice, or a stale extra row could sit in the adapter, and the test would still pass. texts() probably gathers text from the visible views, not from the adapter rows, so it is a weak measure of what the list actually holds.

I want to split this into two checks. First, a plain contains on texts() confirms the product is shown. Second, an assertion that the ListView adapter's getCount() is 2 pins the total number of rows. At this point in the scenario two products should be on sale, so 2 means each appears once. After this, Collections has no other use here and its import can go. The count will need updating if the fixture's on-sale set changes.